When the background service is running and a user turns "keep screen on" off again, the screen timeout should go back to what it was before, for example 30 seconds. It must not stay at the keep-on value, or the phone never sleeps after the feature is switched off.

Turning keep screen on off goes through ButtonItem.toggleKeepScreenOn(context, false, false). While ServiceBackground is running, that call does not write the setting itself. It sends an in-app broadcast that the service has to act on. I don't know what the last boolean argument means, so I'll pass false as the existing calls do. The service side of this path is probably where the timeout fails to return. Either the service never gets the message or it doesn't restore the timeout saved when the feature was turned on. I need to check how the service registers for this broadcast and where the earlier value is stored. The fix belongs in the service's handling, not in a direct write at the call site, because the service owns the state while it runs.

The test sets up the real situation. It grants POST_NOTIFICATIONS and WRITE_SETTINGS, sets screen_off_timeout to 30000, and builds the service with create(). It then toggles keep screen on on and off. The broadcast is delivered asynchronously, so the test idles the main looper before asserting that the timeout is 30000 again. It ends with controller.destroy() so the service does not leak into later tests.